Several activities, including the voice call screen, build their request URLs for the order, interpreter, service-status and cancel-order endpoints, plus the default host avatar image, from full literal addresses typed inline. The same host is repeated across files, and one activity already points at a different address from the rest. Pointing the app at another server means finding and editing every copy by hand, and a missed copy sends requests to the wrong place. These addresses should be defined once and shared, so that the server can be changed in one place and every screen stays consistent.

In MyVoiceCallActivity every network call writes out its full address inline. The service-status change is a GET with id, token and status. The interpreter lookup, the user order fetch and the order cancellation are POSTs with their own parameters. Once the service status changes successfully, CurLiveInfo.setHostAvator gets a literal image URL on the same host but on a different path and without the port. So the host appears five times in this one class, and the other order and question activities repeat the same strings. One of those, MyQuestionDetailEvaluateActivity, uses a different host address from the others, which is exactly the kind of drift that inline literals invite.

The root cause is that there is no single home for endpoint addresses. I plan to reference shared named constants from a common constants class, one per endpoint (change service status, interpreter, user order, cancel order, post service, post complaint) and one for the host avatar. That beats a per-class base-URL field, which would still leave every activity with its own copy. I'm keeping these as plain string constants rather than adding a URL builder, because each call site passes the address directly to OkHttpUtils' url() or to CurLiveInfo.setHostAvator and needs nothing more.

The avatar address has no port and sits under a file-storage path, so it can't simply be the API base plus a suffix. It needs its own entry, or a separate base. The HTTP method, parameter names and callbacks at each call site must stay exactly as they are. Only the address expression changes. I also have to decide which address is correct for the evaluate activity, because once it uses the shared constant it will quietly move to whatever the constant holds. That needs a check with whoever runs the server.

Every activity that still builds these URLs inline needs the import and the same replacement, and a project-wide search for the host should turn up no leftovers. A test should pin down the exact string each constant resolves to, so that every endpoint keeps its current path and the avatar keeps its current form. Beyond that, checking each call site's method and parameters guards against a slip while editing.